Every setting type repeats the same logic for a user change: send it, show it at once, and roll it back after a timeout unless the device confirms. It also repeats the logic for taking a value reported by the device. The copies have already started to drift: the backup link and remote antenna mark changes directly instead of reporting them the usual way. The behaviour should be defined once and shared by all settings.

Right now `SettingController` offers `postUserChange(restore)` and `reportDeviceChange()`. Each core (boolean, enum, string, backup link frequency, remote antenna location) writes its own sequence. For a user change: compare, call the backend, store the previous value, assign, then post a restore closure. For a device value: cancel the rollback, compare, assign, report. `BackupLinkCore.setCurrent` and `RemoteAntennaCore.update` set `changed = true` themselves instead of going through the controller's `onChange(false)`. I will move both sequences into generic controller methods. Each takes the current value and an apply lambda, so the controller can capture the old value for the rollback itself. The cores then become one-liners. This is tidier than making each core subclass something, because their public interfaces differ.

Order matters. Nothing is sent when the value equals the current one. Apply happens only after `send` returns true. The rollback re-applies the captured `current`. Device values always cancel the pending rollback, even when the value is unchanged. The remote antenna location is nullable, so its send wrapper needs `!!`, which is fine because user input is never null. Tests should pin down several things:
- no send on an equal value
- no state change when the send fails
- restoring after the timeout, with `onChange(true)`
- a device confirmation stopping the rollback
- the backup link and antenna now notifying through `onChange(false)`, which probably replaces their direct flag.